ByteArrayBuffer is imported from many different packages across the imaging internals (arraybuffers, p602, memory, bytebuffers, buffer2, bytes, collections, io, arrays, arraybuffer). Every consumer should reference the class from a single home in the buffers package, so the code compiles against one consistent location and stays maintainable.

This file currently imports ByteArrayBuffer from the arraybuffers package, next to PixelBuffer and ByteBuffer2 from the buffer package. Other consumers point at still other packages for the same simple name. That scattering is the problem: if those paths are meant to be one class, keeping them apart invites drift and confusing, unresolvable imports once any copy moves. The consolidated location is imaging.internal.buffers, and the other consumers are being repointed there as well. So in this file I only swap the import to buffers.ByteArrayBuffer. I don't want a local alias or a wildcard import, because an explicit single import keeps intent obvious.

Nothing else here should need editing, provided the relocated class keeps the constructors and methods this code already calls on it. I still need to check that. The old package declarations must go once every importer is updated, and the buffers package must actually contain the class. The main test is compilation with no lingering references to the old paths. Existing raster and pixel-buffer tests should keep passing unchanged.